The community feed tests only check that a channel's posts show up after tapping the channel tab. The channel flow around that is not covered. Nothing checks that the subscribe icon on the selected feed opens the channel circle screen. Nothing checks that joining a channel reports success and relabels the button, or that leaving asks for confirmation first. Nothing checks that opening a channel shows its newest posts, or that its create button opens the writer and asks for an image. Regressions in any of these would go unnoticed. I want tests that cover this whole journey.

The existing feed test switches to the channel tab, waits, and asserts that "春眠不觉晓" appears in the home pager. Nothing after that is exercised. The subscribe shortcut on the selected tab is untested. So is everything reachable from the channel circle screen: the kinds list, the channel list with its join button, and the per-channel page. Those screens call cloud functions (subscribeChannel, unsubscribeChannel, getChannelPosts2). The harness already records those calls, so it can check which channelId each one sends.

I'll extend the current test in a small way. After the channel assertion, it clicks R.id.selected, then R.id.day_img_subsc, and checks through nextStarted(main) that ChannelCircleActivity is the next started component. That is only a navigation check, so it belongs with the existing flow. A separate test is not worth it here.

The join and leave behaviour gets its own test, joinLeaveAndOpenChannel. It needs its own seed. That seed holds a user to log in with. It holds one kind, "书画", returned by getAllChannelKinds. getChannels returns two channels. The first is "写字", with the long id 56ebd9b4816dfa0052dc3618 and allowPublish true, and it is not subscribed. The second is "绘画", with id c2, and it is subscribed. With one channel in each state, a single list covers both join and leave. I use that particular id for the first channel because the detail page may treat it specially. That is probably why the create button asks for an image, but I still need to check this in ChannelDetailActivity before I depend on it. If the special case is keyed on something else, the needImg assertion is testing the wrong reason.

On the join path, the test clicks chan_join on row 0 and waits. Then it asserts three things: subscribeChannel received the right channelId, the latest toast is "加入成功", and the button's text now reads "已加入|". The trailing bar in that string is how the texts helper joins collected strings, so it is just an artifact of the helper. On the leave path, the test clicks row 1's button. It takes the latest AlertDialog and checks that the message is "确认退出频道吗". It confirms with BUTTON_POSITIVE, waits, and checks that unsubscribeChannel got "c2". The dialog is read through shadowOf. That needs the static Shadows import, plus ShadowToast and android.app.AlertDialog.

For the detail page, the test clicks row 0 itself. It starts ChannelDetailActivity from the intent that circle fired, so the extras carry over. Then it asserts that ch_name shows "写字" and that getChannelPosts2 was called with the channel's id. Last, it clicks ch_add and checks the next intent. That intent should target NormalWriteActivity and have needImg set to true. The test reads needImg with a default of false, so a missing extra makes it fail.

There are a few edge cases. RecyclerView children are only there after layout. Robolectric's start helper probably runs layout, but if getChildAt returns null I'll have to force a measure and layout. One assertion relies on the join button's label changing without any reload, so the adapter must update that label in place. Leaving is asserted only through the cloud call and not through the label, which keeps that check from depending on how the rows get rebinded. I'm changing no production code here, only test imports and the two test bodies.